The phone number field, and several other form templates, refer to their text input widget and to the phone-number parsing calls by short names whose meaning is unclear (a widget class `k`, a parse call `H`, a getter `f()`). This makes the code hard to read and probably fails to build against the declared AppCompat and libphonenumber dependencies. The fields should use the libraries' real public API while behaving exactly as before: a number picked from contacts is parsed for the selected region, and the field shows its national number.

Today `PhoneNumberField` keeps `phoneInput` typed as `androidx.appcompat.widget.k` and builds it with a `ContextThemeWrapper` over `R.style.AppTheme`. When a contact is picked, it reads the number from the cursor and calls `PhoneNumberUtil.getInstance().H(phoneNumber, regionCode)`. If that produces a result, it writes `String.valueOf(number.f())` into the field. Otherwise it writes the raw contact string. I am fairly sure `k` is the AppCompat edit text and that `H` and `f()` mean parsing against a region and reading the national number. The existing comment and the way the result is used both point that way. So I will use `AppCompatEditText`, `parse` and `getNationalNumber`, and update the comment to match.

I will not add local aliases or wrapper types under the old names. That would keep the unclear names alive and still depend on identifiers the libraries do not publish. The control flow stays as it is. A parse failure is caught by the surrounding `catch`, `number` stays null, and the raw string goes into the field. `setText` still fires `afterTextChanged` before the explicit validation. One behaviour to keep in mind is that the national number is a long, so a leading zero would probably be dropped. That was already the case with `f()` if my reading holds.

The same widget name appears in `PinCodeTemplate`, `SliderTemplate` (`bubbleView` and the return type of `createBubble`), `ResendCodeTemplateView` and `NumberTemplateView`, so they all move to `AppCompatEditText` together. Any other callers of `createBubble` still need checking. A test should check three cases: a contact number in the selected region fills the field with its national digits, an unparseable number leaves the raw string, and the module compiles against the stock libraries.